Composable lambda construction in this code goes through several ad-hoc helpers and wrapper types. Some build a lambda object directly, some call a factory with the composer passed last, and some use a class whose name is unclear. The goal is one consistent route: the Compose runtime's own entry points for both static, shared lambdas and remembered, per-call-site lambdas. That makes the call sites uniform, typed against the runtime's lambda type, and easier to follow.

Right now `contentLambda` in ComposeWrapper is built with `new ComposableLambda(key, body, false)`. The inline slot passed to `ContainerBox.a` is built with `ComposableLambdaFactory.d(1545346870, ..., composerImpl)`. Other files do the same with `ComposableLambdaFactory.composableLambda`, `.create` and `.rememberLambda`, and with a `ChainedCallDispatcher` type for static slots. All of these are variations on two runtime operations. One is a static instance created once with tracking off. The other is a lambda remembered in the current composition, keyed by an int, with tracking on. I'm mapping each site directly onto `ComposableLambdaKt.composableLambdaInstance(key, false, body)` for the static fields and onto `ComposableLambdaKt.composableLambda(composer, key, true, body)` for in-composition ones. Each call keeps the same key and body object. I'm not keeping a local factory with yet another argument order.

The new signatures reorder parameters: the composer moves first, and the boolean sits before the body. Every call site has to be rewritten carefully so keys and bodies don't get swapped. I'm also adding imports for `ComposableLambda` and `ComposableLambdaKt`. Field and local types that were `ChainedCallDispatcher` or `ComposableLambdaImpl` change to `ComposableLambda`, so whatever consumes those values probably needs a look to confirm it accepts that type. The other files with the same pattern change alongside this one. A test should confirm that the wrapped content still renders and recomposes when captured state such as `mutableState` changes. It should also confirm that static lambdas are shared instances rather than rebuilt on each call.